The shared app state uses vague field names. `AppState.dataStore` actually holds the app configuration, such as the AdMob ids, and `AppState.animes` actually holds the user's favourites. Rename them so that callers and tests say what each field holds, with no change in behaviour.

Today every screen that shows a banner reads `AppState.dataStore.getAdmobBannerId()`, and MainActivity also reads the interstitial id from the same object. The name `dataStore` hides that this is just the loaded app configuration. `AppState.animes` sits next to `downloadedAnimes`, so the name reads as if it were the full catalogue, but AnimeActivity adds to and removes from it when a favourite is toggled. I'm renaming the fields to `config` and `favoriteAnimes` rather than just adding comments, because the misleading name shows up at every call site.

This is a pure rename. CategoryListActivity, AnimeGridActivity, MainActivity, AnimeActivity and the tests all need updating, and so does the startup code that assigns these fields, which I still need to check. The comments that name the old fields, including the "AppState.dataStore must already be set" precondition, should follow the rename. I'll also fix the garbled `c()` in MainActivity's comment to `notifyDataSetChanged()`. The existing tests already check the banner id and the favourites list after startup and after toggling, so updating them to the new names is enough.